The sort dialog and other screens find their child views through different local helpers, one of which has the unclear name `p8.b_2.a`. Each screen should use the same standard AndroidX lookup instead, so behaviour is consistent and the code is easier to read. The sort options adapter also needs to be reachable from outside the fragment.

In `SortDialogFragment` today, `p8.b_2.a(id, view)` finds `ao_sort_close` and then `ao_sorts`. Each result is cast to a nullable type and null-checked, and `id` always holds the view being looked up, so the failure reports the first view that is missing. I am replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its arguments come in the opposite order (root view first, then id), so I have to swap them at each call site. It also returns null when a view is absent, so the null checks and the `id` tracking still work as they do now. The loading indicator, detail, list pager, sort item and detail info bindings get the same replacement, so there is one lookup path everywhere.

I am also removing `private` from `adapter`. Some code outside the fragment probably needs to reach it; I still need to check which callers read it.

A test should inflate the sort layout and confirm the binding is built. It should also remove `ao_sorts` and confirm the reported error names that id rather than `ao_sort_close`.